On the add-friend/post screen, two attachment problems need fixing. When preparing attachments fails, the error is not handled: the progress dialog never goes away and the user is not told anything. When a user picks several files and one is a video under 3 seconds, items picked before it are added but never shown. A failure should close the dialog and show an upload error. A short video should still show the valid items picked before it.

The attachment chain runs on Schedulers.io, observes on the main thread, and subscribes only with onAttachmentsReady. No error consumer is given, so a failure reaches RxJava's default error path and probably ends up in the global handler. The dialog that was opened for the upload stays on screen. I am adding a throwable consumer that calls toastIfResumed("上传附件失败") and then dismissDialog(). That way the user gets feedback and the screen unblocks, using the same helpers the rest of the activity already uses. The disposable goes into a throwaway CompositeDisposable, so it is never disposed from there. That stays as it is for this fix.

In the picker result loop, a path containing ".mp4" whose duration is below 3000 triggers the toast and then a return. That return skips the adapter refresh after the loop, so earlier items sit in attachments but are not displayed. Changing it to break ends the loop at the short video and still lets the refresh run. Items after the short video are still dropped, as before. I'm updating the comment to match. A test should check that picking [image, short video] shows the image and the toast, and that an upstream error dismisses the dialog.